Camera2Service gives callers no way to release the camera. The capture session and the camera device stay open, so the hardware is not free for the next open. The class also needs to build against the current flash-switched event and the current ImageResult error field.

Today Camera2Service has no method that closes its `captureSession` or `cameraDevice`. Any caller that wants to hand the camera to the next open has to leave both open. I'll add a small public method that closes the session first and then the device. Ending the capture session before closing the device it belongs to is the natural order. Both fields are nullable, so safe calls cover the case where the camera was never opened or the session was never made. This method does not reset the fields. Whether a second call or a reopen behaves well still needs a look at the open path.

Two other references are stale. The flash-switched type is imported from `CameraAction`, but it probably lives in `CameraEvent` now. The `ImageResult.Error` branch reads `throwable`, while other callers such as `BarcodeErrorMapper` and `RideServicePanelEffect` build and read it through `error`. So the failure path should pass `result.error`.

A test should check three things. First, closing calls close on the session before the device. Second, closing does not throw when both fields are null. Third, an error result still reaches `failure` with its throwable.